In NewMainWeightTrendView, the method that decides whether the new values or labels differ from the current ones is longer than it needs to be, with flag variables and break-then-check steps. Simplify it so it is easier to read, returning the same true/false result for every input.

Right now the method returns true early if the sizes of newValues or newLabels differ from valueStrings or labels. It then loops over the values and sets isValueChange, breaks, and checks the flag afterwards. It does the same for the labels with isLabelChanged. Both flags are only used to carry a single "found a difference" result out of each loop. Returning true straight from inside each loop at the first mismatch does the same thing and drops the extra state. After both loops finish, the method returns false.

The comparisons stay exactly as they are. Values use String.valueOf(newValues.get(i)).equals(valueStrings.get(i)), and labels compare String.valueOf on both sides. That keeps null handling and ordering the same, and values are still checked before labels. Callers need no changes. A test should pin down that each of these gives the same result as before: a size mismatch, the first value differing, only a late label differing, and fully equal lists.